The Robolectric test classes still carry "Issue N:" prefixes in their class comments, and the video player test mentions a lead who may move device helpers into Host. These are leftover planning notes that confuse readers. The comments should simply describe what each test covers.

The class Javadoc on VideoPlayerTest opens with "Issue 10:" before describing the clip, live HLS with bitrate choice, share, QoS and the simple player. The comment above the device helpers such as addMedia says the lead may move them into Host. Both refer to how the work was split up, not to the code. The sibling test classes are getting the same treatment, and some of their private helpers are moving into Host (sport, more). So I'm dropping the "Issue 10:" prefix and the remark about the lead. I'm keeping the rest of the description: a duration of 0 or less means a live stream that never completes, the surface comes up, and the clock runs until playback starts. I'll reflow that comment.

I'm not moving the device helpers into Host here. That would be a real refactor, and this file only needs comment cleanup. There is no behaviour change, so no test assertions change. The only checks are that the class still compiles and runs as before.